The password reset screen and several other view models still resolve text through an older string-provider API (translate, resolveStringResource). The app now provides strings through the shared ResourceController in core_app_strings. These screens should use that controller so that localized server error messages and bundled string resources come from one place. The form errors users see must stay the same.

Today ResetPasswordViewModel builds its FormError messages in two ways. It calls resourceProvider.translate on server error keys with dashes turned into dots, and it calls resourceProvider.resolveStringResource for the fixed app_passwordCheck_error text on the repeat-password field. The key conversion and the choice between the OldPassword and NewPassword field depending on showNewPasswordField stay as they are. Only the source of the string changes. I import ResourceController aliased as ResourceProvider, so the constructor type name and the call sites keep compiling without renaming the field. Translated keys then go through getLocalizedString and resource IDs through getString. Other view models, such as ResetEmail, ErxError, ContactForm and SupportHours, are moving in the same way. I keep aliasing there too (LocalizedStringResolver or ResourceProvider) instead of renaming types across each file. I also add the LeanplumManager import alongside, probably for a constructor dependency elsewhere in the class. I need to check that it resolves.

One edge case is that getLocalizedString may return null for a missing key. ResetEmail handles that with a general-error fallback, and I should check how FormError here treats a null message. Tests should pin down that each server key, converted from dashes to dots, maps to the expected field. They should also check that a password mismatch yields the app_passwordCheck_error text on NewPasswordRepeat.